The message row component only speaks one naming of the composable, icon and callback types, while neighbouring UI code such as the button-row restart body now speaks the other (f4.e_2, n0.f, f4.a_2). Callers on that side cannot build a message row or pass it where a composable of their kind is expected. The message row should be usable from both sides, with the same drawing and the same action behaviour either way.

Today MessageBlockContent implements functions.ComposableFunction2. Its one constructor takes a vector.VectorIcon and a functions.Function0 for onAction. Its invoke remembers an ActionLambda2 built straight from that Function0. ButtonRowContent has moved to f4.e_2, n0.f and f4.a_2, while the new helper classes import kotlin.jvm.functions types instead. So the message row is the odd one out. I make it implement f4.e_2 and add a second constructor that takes n0.f and f4.a_2 and delegates to the existing one. That keeps every current caller and the field types as they are, which is less churn than retyping the fields the way ButtonRowContent does.

The delegating constructor casts the icon to vector.VectorIcon. That only holds if every n0.f handed in really is one, which still needs a look. For onAction, null and anything that is already a Function0 pass through untouched. Anything else gets wrapped in an anonymous f4.a_2 whose b() forwards, and that wrapper is then passed as the Function0 argument, so I have to confirm that f4.a_2 and Function0 are compatible. In invoke, the ActionLambda2 now receives f4.a_2.of(onAction). The text call is unchanged. A test should build the row through the new constructor with an n0.f icon and a plain f4.a_2, check that triggering the action reaches its b(), and check that a null onAction stays null.